The view lookups in MllGeRenYunChengActivity's initViews cast each findViewById result to its field type by hand, for example to CircleAnimView, LinearLayout, RoundButton and TextView. These casts are noise and hide the intent. The lookups should read cleanly, with no change in behaviour, and should match the same tidy-up in the other activities.

initViews looks up circleAnimView, timeChooseLayout, nextButton and timeTextView, and wraps every findViewById call in an explicit cast. With a generic findViewById, the return type comes from the assignment target, so the casts add nothing. The project probably already builds against an SDK or support library where findViewById is generic. I still need to confirm that, because if it isn't, dropping the casts breaks the build. The other MllGeRenYunChengActivity and MllFreeMainAcitivity variants are getting the same cleanup, so doing this file keeps them consistent.

Behaviour stays the same. The inferred cast is still checked at runtime, so a wrong view type in the layout still fails when the field is assigned. Every target here is a typed field, so inference works without help. I leave the date picker listener, the setClickable(false) default and the free_date_string restore as they are. There is no logic to test. A successful compile, plus a quick launch to check that the views bind and that a saved date still fills the label, is enough.